When a parked session is long enough that its reminder goes through the exact-alarm path instead of the background worker, the warning notification states the wrong number of minutes left. The alarm-based reminders don't carry the reminder length that the notification text currently relies on. The text should always match the real time between the moment the warning fires and the session's end. Both delivery paths, the alarm and the coroutine worker, should produce a correct "ends in N minutes" message on the session reminders channel. Users rely on that number to decide whether to extend.

Right now `SessionNotificationChannels.showWarning` ensures the channels exist. It then takes `notification.reminderInMinutes.toInt()` as the minute count, feeds it to the `session_ends_in` plural with the zone number, and builds the notification on the warning channel id from `SessionAlarms.getWarningId()`. That works when the caller fills in `reminderInMinutes`, as the short-session worker does. The long-session reminders are scheduled through `AlarmManager` and delivered by `AlarmReceiver`, and those `SessionNotification`s don't carry a meaningful `reminderInMinutes`. So the message probably shows zero or some leftover default instead of the real lead time.

Every `SessionNotification` already holds the two facts that define the answer: `endTime` and `warningTimeInMillis`. The minutes remaining at warning time is just the difference between them, `endTime.toEpochSecond() * 1000 - warningTimeInMillis`, divided by 60000. I'd rather derive it there than go through each scheduler and make sure it populates `reminderInMinutes`. Deriving it can't drift from the actual trigger time. It also covers any future path that forgets the field. Since this is integer division, a warning that isn't an exact number of minutes before the end truncates down. That's fine for display, and it's the same rounding a test can reproduce. I'll leave a short comment explaining why the field isn't used, so nobody "simplifies" it back.

For the worker path this should give the same result as before, as long as its warning time is set to the reminder length before the end. In the worker case I'll build, the warning is exactly 900 seconds before `end`, so 15 minutes either way. I should check whether anything else reads `reminderInMinutes` for display and might need the same treatment.

The test needs to exercise both routes end to end. For the alarm route I'll allow exact alarms on the shadow `AlarmManager` and initialize WorkManager cleanly, resetting the delegate first. Then I park a long session (1500 minutes) and launch `PagerActivity` so the reminder gets scheduled, and grab the next scheduled alarm. I fire `AlarmReceiver.onReceive` with the alarm's saved intent and assert three things: exactly one notification is shown, its `android.text` equals "Your session in zone 101 ends in N minutes." with N computed from the session end and the alarm's `triggerAtMs`, and its channel is named "Session reminders". Computing N from the alarm, not hardcoding it, pins exactly the relation the fix introduces.

For the worker route I clear notifications and build a `SessionNotification` ending 15 minutes and a second from now, for zone 102. I serialize it with Gson under the "configuration" input key. I construct `ActiveSessionCoroutineWorker` with `WorkerParameters` backed by a direct executor. Then I assert that `doWork()` returns success and that the single notification mentions "zone 102 ends in 15 minutes". The extra second keeps the session from being treated as already ending, and the computed minutes still come out to 15.